The helper in the `colors` package is named `ColorUtils2`. That name is unclear, and it no longer fits, because the same object also handles click listeners and string lookups on views. Callers such as `WatchlistTabConfigurator` should use the new name `ViewHelper`. Behaviour must stay exactly the same.

Right now `WatchlistTabConfigurator` imports `colors.ColorUtils2`. It calls `ColorUtils2.getColor(this, R.color.grey_g8)` to set the normal background of each tab's `CT4RTextView`. Other callers use the same object for `setOnClick` and `getString`, not just colors, so a name built around colors and a bare version suffix tells readers little. I'm renaming the object to `ViewHelper`. I'm not adding a new helper next to the old one, because two names for the same functions would only add confusion. A pure rename keeps every signature, so the tab styling is unchanged: same grey, same stroke radius, same padding, same call to `applyTabStyle`.

The rename has to reach every caller in the same change or the build breaks. That includes the market tab configurator, `FlowTagLayout`, the text and edit widgets, the chart extension, `H5ChartWebView` and `PendingListAdapter`. It also includes files that import `getColor` and `getString` as members, and probably more that still need a search. No new test is needed. A successful compile, plus a quick look that the tab backgrounds still show `grey_g8`, confirms it.